The nickname dialog on the profile info screen says a nickname may be 1–12 characters. No test checks that a full 12-character name survives an edit without being cut short. I want that upper bound covered so a later change can't quietly truncate it.

The existing tests in ProfileTest already open the info screen through info() and drive the nickname editor with edit() on R.id.linear_click_02, then read R.id.text_02. One of them checks that an empty entry toasts "不能为空" and leaves "学车小张" in place. Nothing covers the top of the stated 1–12 range. I want a test that enters exactly twelve characters, "学车小张一把过了科一科四", and asserts that the label shows all of it.

The backend's store outlives a single test, so a changed nickname would leak into other tests that expect "学车小张". To avoid that, I read the shown text into a local first. Then I edit the name back to "学车小张", and only after that do the assertion. That way the restore still runs when the check fails. A thirteen-character case would pin the other side of the bound, but how that is rejected still needs a look, so I am leaving it out for now.